When a directory is given as the world file path for a JPG export, the world file is named after the target image with a ".tga" suffix. JPG world files should use the ".jgw" extension so GIS tools recognise and pair them with the image.

In ExportSettingJPG.setWorldFilePath, when the supplied value is an existing directory, the code takes the name of the target file from getTargetFilePath and builds the world file path as that name plus ".tga" inside the directory. So target "a.jpg" with directory "out" yields "out/a.jpg.tga". That extension belongs to Targa images, probably carried over from another export setting, and it is wrong for JPG, whose world file convention is ".jgw". The fix is to append ".jgw" instead, and to correct the comment describing the example.

I'm keeping the existing naming scheme (full target name plus suffix, so "a.jpg.jgw") rather than stripping the image extension, because only the suffix is wrong here and changing the base name would alter more behaviour than asked. The non-directory branch is left alone. A test should pass an existing directory with a target like "a.jpg" and check that the stored world file path ends in "a.jpg.jgw" within that directory.